On the settings screen, the server list can show duplicate footers. This happens when the fragment restarts on a view that is kept, or when the add-server button is pressed more than once. Afterwards the list may also keep stale server data. Each footer should appear exactly once, and the list should reflect the current servers, so the screen stays usable across restarts and repeated taps.

At start-up the fragment looks up `mServersList` and inflates fresh `mFooterViewWarn` and `mFooterAddItem`. When the view is kept across a restart, the list still holds the footers added during the last start, and new ones get stacked on top. I remove the old footer references from the list before re-inflating. On the very first start those fields are probably null, so I still need to check how `removeFooterView` behaves with a null argument here. In the click handler, `addserver` only removes `mFooterView` before re-adding `mFooterAddItem` and `mFooterView`. A second tap therefore adds `mFooterAddItem` again. Removing it first makes the add idempotent, which is simpler than tracking a flag.

After apply-changes, the adapter gets a new cursor through `changeCursor`, but `mCursor` is never updated. Code elsewhere that reads `mCursor` then works on an old cursor. I assign the new cursor to `mCursor` before passing it in. Other uses of `mCursor` in the class still need a look. A test should tap add-server twice and check the footer count. It should also restart the fragment and check that exactly one of each footer remains.